When the start-live response contains data that Gson cannot parse, or that parses to nothing, starting a live stream crashes or goes on with missing parameters instead of failing gracefully. Malformed or empty live parameters should be handled like the existing JSON error path: reset retry and countdown state and let the user know the start failed.

In LiveStartObserver the data string is turned into LiveParams through Gson, either directly or via NBSGsonInstrumentation.fromJson, and then an Intent is built from it. The surrounding try only catches JSONException. Gson signals malformed input with its own JsonParseException, which is unchecked, so bad JSON probably escapes the observer. Input such as an empty string or a literal null makes fromJson return null, and the code then builds the intent anyway, from the raw data string, which probably fails further on.

I want both cases to take the existing recovery path. That path sets the remaining retries to 3, stops the countdown and prints the stack trace. So I add JsonParseException to the catch as a multi-catch with JSONException. For the null case I throw a JSONException with the message "data" right after parsing, so it ends up in the same handler and I don't have to copy it. Tests should check that malformed JSON and a "null" payload both reset the retries and the countdown and show the error, and that valid data still starts the live stream.